The ChatRepository interface declares its types with short, unclear names such as androidx.lifecycle.d_2, rb.a_2, sa.b and sa.w_2. A reader cannot tell what these are. Other interfaces and view models across the project have the same problem. The chat contract should name the real lifecycle, RxJava subject, Completable and Single types, so implementers and callers know what they are working with.

At present ChatRepository types the lifecycleOwner parameters of subscribeState and sendDocument as androidx.lifecycle.d_2. It returns rb.a_2 from getMessages, getPinnedMessages and getHistory, sa.b from deleteHistory and sa.w_2<UploadResult> from uploadFile. The code around these names points to what they mean. The KDoc on uploadFile says it emits a single UploadResult, which fits an RxJava3 Single. deleteHistory produces no value, which fits a Completable. The view models that implement d_2 do so as lifecycle observers, which maps it to DefaultLifecycleObserver. rb.a_2 behaves like a subject holding the latest value, so I'll use io.reactivex.rxjava3.subjects.BehaviorSubject.

I could add imports as CashbackApi does, but the rest of this interface already uses fully qualified names, so I'll keep that style and change only what the names point to. One oddity stays as it is: a parameter called lifecycleOwner is typed as DefaultLifecycleObserver. Changing that would alter the contract, so it is not part of this cleanup. BehaviorSubject has no type argument here, which is the same raw form the old name had. Implementations of ChatRepository and its callers probably need to move to the same types so they still compile, and that needs a look. A compile of the whole module is the real test. Each implementation has to resolve against the new signatures, and the Single and Completable return types have to match what the call sites subscribe to.